Across the app's screens, the common confirm/notice dialog is invoked as `showTip_`, a name with an unexplained trailing underscore. Meanwhile some screens own a one-argument `showTip(String)` that shows no tip at all. In VPOS it assembles a result string from a response code and the order's fields. In GfFoundTransactionRecords it maps a status code to display text. Readers reasonably expect `showTip` to pop a dialog, and that guess is wrong here. The dialog should be called simply `showTip`, and those unrelated methods should carry names that say what they actually do.

Today every screen that needs the standard notice dialog calls `showTip_`, passing the activity, a title, a message, a cancelable flag and one or two click listeners. It is used everywhere: VPOS uses it for swiper status, card-no-response, timeouts, encryption failure and device errors, and many other activities use it too. The helper probably lives in the shared `ZZTong` base class, and that definition needs a look as part of this work. The underscore suggests the natural name was already taken. It was: in VPOS, `showTip(String show_html)` builds a map of `RespCode`, `RespDesc`, `TransIndexCode`, `TransAmount` and so on and returns a string. The parameter is really a response code, not HTML. In GfFoundTransactionRecords, `showTip(String status)` translates codes such as "WW" into text like "申请成功".

I could simply drop the underscore and leave those one-argument methods alone, since Java allows the overloads to coexist. But then `showTip` would mean "open a dialog" with five or six arguments and "compute a string" with one. That is the very confusion I want gone. So both squatters get names that describe their work. VPOS's becomes `buildNotifyUrl(String respCode)`, and its parameter is renamed to match what it carries. The records screen's becomes `statusText(String status)`. Bodies stay as they are, including the documented case where "02" and "00" give null for recordType 0.

The broader alternative is a completely different dialog name, such as `showDialog`. I prefer `showTip`: it matches the existing string resources (`StringRes.tip`, `tip_title`) and the `tip(...)` wrapper in FundTradeActivity. It is also the name callers already reach for.

What else moves: every `showTip_` call site across the app, including ones in files I haven't opened yet, and the base definition itself. Every caller of the old one-argument methods also has to move, probably somewhere in the payment result flow for VPOS and the list adapter for the records screen. This is the risky edge. After the rename, a missed one-argument call `showTip(x)` would fail to compile rather than silently pick another overload, because no one-argument `showTip` remains. A grep for `showTip(` with a single argument is still worth doing. I also need to check that no subclass overrides `showTip_` and would be left orphaned.

For tests, the main check is that the project compiles with no remaining `showTip_` references. Beyond that, I want `buildNotifyUrl` to return exactly what the old VPOS method returned for the same response code and order params. `statusText` should map each status the same way, null cases included. A quick manual pass through one dialog path, such as the downgrade prompt or the device error tip, should confirm that the dialog still appears with the same title, message and listeners.